The editor show-state event handler doesn't line up with the callback interfaces it implements. Its delayed-update callback and its flip-change handler use method names the interfaces no longer declare, so the override annotations fail and the handler won't compile. The handler should implement the current interface methods again.

EditorShowStateEventHandler registers an anonymous DelayedInvoker.UpdateAction<EditorShowState> and overrides onUpdate. The action throws a NullPointerException on a null model before any background task starts. The handler also overrides onFlipChanged, which casts the object to EditorShowState and re-derives the crop from TransformSettings. Across the codebase these callback names are being settled. Another handler already implements UpdateAction through update(Object), and other event classes are being renamed the same way. So onUpdate and onFlipChanged probably no longer match any declared method, and the @Override annotations fail to compile.

My fix is to rename the methods, not to add adapters or keep both names. The bodies stay exactly as they are: the null check and the updateCropFromSettings call are unchanged. I still need to check that the flip interface really declares onHorizontalFlipChanged for this event. A compile check is the main test. A small test should confirm that update(null) still throws and that the horizontal flip still refreshes the crop.